Across the wifi and account code, several names hide their meaning. The "pending" flag on the wifi admin records whether the connection reaches the external network. The thread's "admin" field holds a reconnect callback, so the chain reads "admin.admin". Parameter names like "argText" and "phoneNumStr" are also unclear. These names make the connection and spread-screen logic hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

WifiStateThread holds a ReconnectCallBack in a field called admin. Its run method therefore reads admin.admin.pending, admin.retry and admin.admin.showStatus(18). It stores CommonUtil.hasExternalNet() into pending and shows status 18 when retry is set. It clears connecting last. The wifi admin's flag is called pending, yet it only ever holds the result of hasExternalNet() or the restored "isExternalNet" value. ConnectFragment decides on the spread and speed-test screens through isPending(), which reads as if something were queued. I am renaming the flag to externalNet and the thread's field to callback, so the chain becomes callback.admin.externalNet. The class comment needs the same update.

This is a rename only, so the order must stay exactly the same. The flag is written first, then the optional showStatus(18), then connecting is cleared. That keeps connecting true until the flag and the status are updated. Every other user has to change with it: WifiInitThread, the setter and getter the fragment calls, and the saved-state restore. The "isExternalNet" saved-state key already matches and should keep its value. A test should pin down that the flag mirrors hasExternalNet(), that status 18 is shown only when retry is set, and that connecting is cleared last.